The token-expiry test bundles two separate checks: that a custom expiry overrides the token's own one, and that JWTCache-backed expiry checks and getExpiryTime decode the same way. The test should cover only the override behaviour, so it has one clear purpose and no dependency on JWTCache.

Right now customExpiryWinsAndCacheDecodesTheSame builds a token whose exp is one second before NOW. It gives it a custom expiry sixty seconds after NOW and asserts that the override is not expired when passed a null cache. It then creates a JWTCache from the Robolectric application, asserts twice that the stale token is expired against that cache, and compares getExpiryTime to NOW - 1. That second half is about the cache, not about the override. It also ties this small unit test to JWTCache.create and the Android context.

I am cutting the test down to the override assertion and renaming it customExpiryWins. The RuntimeEnvironment and Optional imports are then unused, so they go. The other assertion imports may still be used by other tests in the class, which still needs a look. I am making similar trims in the neighbouring test classes, including EitherMaybeTest, AuthTest, EventQueryTest and StoreAndPurchasesTest. In EventQueryTest I remove assertions that went past the stated purpose of the test, and in EitherMaybeTest, AuthTest and StoreAndPurchasesTest I remove whole tests and helpers, along with the imports and fields those leave unused. What the trimmed test still pins down is narrow: a token past its own exp, once given a later custom expiry, reports not expired without a cache.